Parts of the SDK that need to show UI or use an Activity currently have no way to find out which screen the host app has in the foreground. SDK code needs a reliable handle to the current top Activity. The handle must also be let go when that screen goes away, so the Activity is not held longer than needed.

Today ActivityTracker is created with a plain `new` in SdkCoreData and registered on the Application. It forwards resume events to TeaAgent.onResume and counts activities created minus destroyed. It keeps no reference to any Activity. Since every registration is a fresh, unnamed instance, no other code can reach it to ask which screen is on top. I'll make ActivityTracker a singleton with a private constructor and getInstance(), and have SdkCoreData register that instance. This is simpler than adding a second tracker, because the callbacks that already fire for every Activity in the app can record the value.

onActivityResumed will store the Activity in topActivity. Clearing it is left to ActivityLifecycleListener2, which SdkCoreData also registers and which calls release(activity). That listener still needs writing or checking. release only nulls the field when the Activity passed in is the one stored. This way a late callback from an older screen cannot wipe a newer one that has already resumed. Tests should check three things: getTopActivity returns the last resumed Activity, release with that same Activity clears it, and release with a different Activity leaves it unchanged.